In the cloud receiver panel, two places read a case row's description, filename, email and other fields from the case table's model, and both cast that model to RxTableModel even though the table already returns it as that type. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

Both the mouse-click handler on m_caseTable and the later method that acts on the selected row call m_caseTable.getTableModel() and then cast the result to RxTableModel. Since no other code file is changing, getTableModel() on m_caseTable probably already declares RxTableModel as its return type, which makes the cast a no-op that only produces a redundant-cast warning. Dropping it changes no runtime behaviour. The values still come from model.getValueAt at the same columns (8, 9, 2 and 10), and the existing selectedRow>-1 guard stays where it is.

I'm only removing the casts. I'm not adding a typed accessor or reworking the String casts on the getValueAt results, because those depend on the model's column types and belong to a separate cleanup. I still need to confirm that the declared type of m_caseTable really returns RxTableModel, because otherwise removing the cast would not compile. No new test is needed. Compiling cleanly and keeping row selection working as before is enough.